The test driver refuses to press views a user could plainly see. An empty text field that shows only its hint, and an image whose content the app has not loaded yet but which shows its placeholder background, both count as blank. Tests that press such views therefore fail for the wrong reason. Both should count as visible content.

In Driver, showsSomething decides whether a view presents anything on screen. A TextView counts if it has text or any compound drawable. An ImageView counts only if getDrawable() is non-null. A ViewGroup counts if any child does. That misses two ordinary cases. An empty EditText, such as the job field the profile test presses, still shows its hint. An ImageView whose picture the app loads asynchronously, probably through Glide, has no drawable yet in a test but does show its background as a placeholder.

I'll make a non-empty hint count for TextViews. For an ImageView, a non-null background will count alongside the drawable. I'll keep the background rule scoped to ImageView rather than applying it to every view, because a plain container with only a background would then pass even when it holds nothing meaningful. An empty hint string should still not count. Tests should pin down that an empty hinted field is pressable, that a background-only ImageView is pressable, and that a bare empty TextView still is not.